The app's LocalizationManager is reached through a no-argument function, `localizationManager()`, which reads like an action and not like an accessor. Callers should be able to read it the way they read other Kotlin values. Every lookup must still resolve the manager from the service locator each time, and the string helpers in this file must keep working as they do now.

Right now `localizationManager()` is a top-level function that returns `SL.get(LocalizationManager::class.java)`. The two `getLocalizedString` overloads, one taking a `@StringRes` id and one taking a key, call it and then use `getString` or `getStringOrResource`. I want a read-only top-level property with a custom getter and no backing field. Then `localizationManager` reads like a value, and each access still goes through `SL.get`, so a manager that is registered late or replaced is still picked up. A plain `val` initialized once would cache whatever the locator held at first access, so I am ruling that out.

Both overloads in this file need to drop the parentheses. Any other call sites of `localizationManager()` across the project still need a look, because the function form goes away and those call sites will stop compiling. A test should check that both overloads still return the manager's results, and that swapping the registered manager in `SL` is visible on the next access.